The login form binding is typed against the old login handler, but the screens that use it now hand it the confirm-mobile click handler, so they cannot set the login state. Callers also have no way to read the bound values or the loading state back. Both are needed so the form can be driven and checked from outside.

Right now LoginFormBinding declares its loginState field as login.LoginHandler. Its subclass OtpVerificationBinding takes that type in setLoginState, casts to it in the variable dispatch for id 5, and routes submit clicks to onSubmitClick. The screens are moving to confirmmobile.ClickHandler, so everything that touches this variable has to switch together. In OtpVerificationBinding that means the local in the rebind, the setter, the cast, and the inner ClickHandler's target, which will now call onClick. The base class imports LoginHandler for nothing else, so that import goes. I write the type fully qualified because the subclass already has its own nested ClickHandler, and a short name would clash with it.

Callers also want to read state back, so I'm adding plain getters for loginState, user, password and email. Loading is the odd case. setLoading is abstract, and the subclass's version throws the value away, so there is nothing to read. I'll put a loadingValue field in the base, have the subclass store into it, and expose it through isLoading. A test should check that isLoading matches the last setLoading call. It should also check that a click passes through to the confirm-mobile handler's onClick once the login state is set.